View models across the feature modules pick their background dispatcher inconsistently. They import Workers from several packages (concurrency, threading, tf) and call io(), dispatcher(), dispatcher or background(). Every view model should use one Workers type and one IO dispatcher, reached the same way, so the code stays uniform and easy to maintain.

In MainFlowViewModel, loadUser imports Workers from the concurrency package and launches on viewModelScope with workers.io(). Some of its siblings differ in the import or the accessor, so the view models depend on differently shaped Workers. The move is to one Workers type in the workers package that exposes io as a property. Here that means changing the import to workers.Workers and the launch to workers.io, with no parentheses. The progress handling and the ordering of the CancellationException catch stay as they are.

I could keep the function form io() everywhere. But other view models also used dispatcher as a property, so I am settling on one property, io, across the board. The other view models need the same edit, and whatever provides Workers through DI probably has to move to the new package as well. That still needs a look. A test should check that loadUser still sends ProgressVisibilityChange(true) when launched with a test dispatcher injected as io.